The decoration view model's LiveData fields have misleading names. `zhungBanBean` holds the owned decoration list, and `setDecorateDate` fires after wearing or taking off a decoration. Readers of the fragment that observes them cannot tell what each one means. They should be renamed to describe their purpose, with no change in behaviour.

ZhuangBanViewModel exposes two MutableLiveData fields. `zhungBanBean` receives the result of `get_user_decorate_list(type)`. `setDecorateDate` receives `result.data` from both `set_user_decorate` and `cancel_user_decorate`. ZhuangBanFragment observes the first to fill the adapter, and to show `llNodata` when the list is empty. It observes the second to call `getUserDecorateList` again for its `type` argument, so the `is_using` flags match the server. The name `zhungBanBean` suggests a single bean rather than a list. `setDecorateDate` reads like a typo for a setter. I'm renaming them to `decorateList` and `decorateChanged`, which say what they carry.

This is a pure rename, so I'm not changing the types (`ArrayList<ZhungBanBean>` and `Any?`) or the refresh flow. In the fragment I need to update both observe calls and the comment that mentions the old name. Other observers of these fields probably exist elsewhere in the module and still need a check. A test only needs to show that the list still renders and that wearing or cancelling still triggers a reload.